The SSO login screen's presenter can crash when a network call fails, or when a link is opened, after the screen has already gone away. The error handlers and showScreenForUri assume a view is still attached. They should quietly do nothing when no view is attached, instead of crashing the app.

In AuthSSOPresenter the three nested error callbacks each call getView().hideLoading() straight away. These callbacks run asynchronously, so if the activity is destroyed and the view detached before a request fails, getView() is null and the handler throws. showScreenForUri has the same weakness: its own comment admits that it needs an attached view, because it dereferences getView().getParentActivity(). The fix is a null check in each spot. Each error handler still prints the stack trace but only hides loading when a view exists. showScreenForUri returns early, since there is no activity to open the URI from. I am keeping the check local rather than cancelling subscriptions on detach, because that is a larger lifecycle change.

The same pattern appears in AuthPresenter and in the conversation presenters, which get the same guard. One AuthPresenter handler that swallowed the throwable should also print it. The success path here touches getView() too, so it probably deserves the same check. Tests should detach the view, trigger each failure, and call showScreenForUri, then confirm nothing throws and the router is never called.